On the main screen, when a user swipes back to a subject page they have already seen, the top recommendation banner should still show what it loaded earlier. Tapping a banner item should still open the app's detail page. The main-page tests do not cover either case. A regression here leaves users with a blank or dead banner, so the tests should catch it.

Right now MainPagesTest walks across the subject pages and checks the EssenceFragment adapter's apps against the server ids for pages 0 to 4. It never goes back to a page it has already shown, and it never touches the banner, which is a ChildViewPager inside each page. A ViewPager page whose view is dropped and rebuilt can come back with an empty or unset banner adapter. So the useful check is on revisit: set the main pager back to pages 0 and 2, let the host run, look up the ChildViewPager with AppDetailTest.find, and assert it has an adapter with a count above zero.

I also want to show the banner is live and not just filled. So I click the list_img view in page 2's banner and wait for AppDetailActivity. Then I assert the nav title matches the fixture's first recommend for 数学, which is 小小钟表. After that I finish the activity and return to MainActivity so the downloads step that follows still starts from the main screen. If the production banner fails these checks, it probably needs fixing alongside, and that code still needs a look.